The main screen hard-codes the number 101 in three places: as the request code that launches the extend-time screen, as the request code checked when it returns, and as the result code that means an extension succeeded. It also spells out the full battery-data broadcast action string twice. These values must match their counterparts in the extend-time screen and the battery receiver exactly. If one copy drifts, the extension banner or the live battery readout quietly stops updating. I want each value defined once and shared, with behaviour unchanged.

Today MainActivity launches ExtendTimeActivity with startActivityForResult using the literal 101. In onActivityResult it checks requestCode against 101, then treats a resultCode of 101, not RESULT_OK, together with a non-null ExtendedTime extra as a successful extension, and shows the "+N MINUTES EXTENDED" text. Separately, ReceiveBatteryDataBroadcast is registered with an IntentFilter built from the literal "com.dalvevan.power.battery.saver.clean.memorypr.GET_BATTERY_DATA", and onReceive compares the action against the same literal. Nothing ties these copies to the code on the other end, so a typo or a renumbering breaks things silently.

The screen that owns each contract should own its value. I'll use ExtendTimeActivity.EXTEND_REQUEST_CODE for the launch code, the request-code check and the result-code check, and BatteryTimeBroadcast.ACTION for the filter and the comparison. I could add private constants inside MainActivity, but that only moves the duplication, because the sender and the returning activity would still carry their own copies. The same cleanup fits the other files, where battery extras and screen actions move to the framework's Intent and BatteryManager constants instead of raw strings.

The main risk is the values themselves. EXTEND_REQUEST_CODE has to stay 101 and ACTION has to be byte-for-byte the old string. Otherwise the filter no longer matches, or the result check fails, and nothing crashes, so no error points to the cause. I still need to check that ExtendTimeActivity passes the same constant to setResult and that whatever sends the battery broadcast builds its Intent from ACTION, not a leftover literal. If either still has its own copy, the drift problem remains. I'm not changing the null-data handling in onActivityResult here. That is out of scope.

A test should check that EXTEND_REQUEST_CODE equals 101 and that ACTION equals the previous string. It should also confirm that a result delivered with that request code, that result code and an ExtendedTime extra still shows the extension text. Finally, a broadcast sent with ACTION should reach ReceiveBatteryDataBroadcast and update the battery fields.